The list-item button composable is very hard to read and maintain. Almost every call into the Compose runtime, and several library types, appear under short, meaningless names such as `n_2`, `h2_2`, `J_2`, `t_2.g` and `z_2.m`. No one can tell at a glance which call starts a restart group, checks a parameter for change, or reads a remembered value. I want those references to use their real, recognisable names, consistent with the other button and dropdown files in the same package, so that the skip logic and click handling can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now `ListItemButton` works, but its body is written against opaque aliases, so reading it means mentally translating every line. The composer is typed `n_2`. `j` opens the restart group and `m` closes it, returning a `B1_2` scope. `W`, `f`, `a` and `G` are change checks. `k` and `N` are the skip test and the skip. `H`, `Q` and `x` bracket default resolution. `E` and `u` read and write remembered values. `X` and `R` open and close replace groups. States are `h2_2`, the unit value is `J_2.a`, null checks go through `t_2.g`, and tracing goes through `z_2.m`, `z_2.q` and `z_2.p`. The comments around the dirty-bit masks are helpful, but the calls they describe are still unreadable.

The fix is a pure renaming to the real Compose and Kotlin names. The composer becomes `Composer` with `startRestartGroup`, `endRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`. Tracing goes through `ComposerKt`, the scope type becomes `ScopeUpdateScope` with `updateScope`, and flag propagation goes through `RecomposeScopeImplKt.updateChangedFlags`. Null checks use `Intrinsics.checkNotNullParameter` and equality uses `Intrinsics.areEqual`. `Unit.INSTANCE` replaces `J_2.a`, `State` replaces `h2_2`, `Color` replaces `l0_2`, and the lambda interface becomes `Function3`. I match the mappings already chosen for `SettingsButton`, `ViewAllItemButtonKt` and `SuggestionBoxKt`, so the package reads the same everywhere. `SizeKt` and `RoundedCornerShapeKt` keep their import paths as those files use them.

I'm not restructuring anything: no rewrite to idiomatic Kotlin, no simplification of the dirty masks, no collapsing of the defaults branches. Renaming keeps the group keys (-849759972, 846815033, 481726803, 481659378, -578186790, 1047285033, 1047296021) and the exact bit arithmetic untouched. That is the whole point, because any drift in groups or masks would silently change recomposition.

Some names I leave as they are because their meaning is still unclear to me: `D.l_2`, `Kk.a_2`, `N.f_2`, `w.F_2`, `x.e_2`, `z.F_2`, `s0.m_2.e` and `v1.f_2`. The same goes for the single-letter members `RoundedCornerShapeKt.c`, `SizeKt.h` and `SurfaceKt.c`, the `Composer.a.a()` sentinel, and the `n` override on the anonymous lambda. The other files map `Kk.a_2` to `Function0` and `v1.f_2` to `Dp`, so those are probably next, but I keep this step narrow.

Edge cases are the overloads. `f` took longs (the colours), `a` took the boolean `isDefault`, and `W` took objects, and all three become `changed`. So I need to confirm that overload resolution picks the `long` and `boolean` versions rather than boxing into the `Object` one. The inner lambda mixes `changedInstance(manager)` with `changed(onClick)`, mirroring the former `G` and `W`. I keep that distinction rather than normalising it, since the outer function uses `changedInstance` for `onClick`. The restart lambda must still pass `changed | 1` through `updateChangedFlags`, and `changed1` without the bit.

For verification, compilation is the first gate. Beyond that, a test should pin down three things. First, a default-style button is clickable and forwards `onClick`. Second, a non-default style swallows clicks. Third, pressed colour wins over highlight and container colour. A recomposition test with unchanged arguments should still skip the body, which confirms the masks and the `getSkipping` path survive the renaming.